The coin information tab cannot show a price chart, because the app has no way to ask the server for a coin's chart data. Users need both a line chart (by period, value and currency) and a candle chart (by period) for each coin.

Today the API interface knows how to fetch a single coin and the global market data, but it has no endpoint for chart history. The coin information presenter and its view are being reworked to show a candle chart or a line chart. The loader interactors behind them need something to call. So I declare two Retrofit GET methods next to getCoin and getGlobal. The first hits coins/{id}/chart with period, value and currency as query parameters and returns a Single list of PricePoint. The second hits coins/{id}/candles with only period and returns a Single list of CandlePoint. The candle interactor documents its data as USD, so it has no currency parameter.

ChartPeriod and ChartValue go in as @Query enums. That means Retrofit sends their toString() value. I still need to check that those names match what the server expects, or else add a converter. I probably also need to confirm that the Gson setup can parse PricePoint and CandlePoint. A test should pin down the request path and the query string each method builds for a sample id and period.